The light bulb details screen and the blind drawing code hard-code the literal 100 as the maximum brightness or position level. This magic number is repeated and could drift. Every place should use one shared maximum-level value, so the meaning is clear and stays consistent.

In LightBulbDetailsViewModel, levelState starts at the literal 100. showAddColorTemplateDialog also turns a level of 0 into 100 before saving a color template. The blind slat drawing code divides blindPosition by 100f to get a fraction of the container height. All three mean "full level", but nothing ties them together. I'll replace the literals with the shared MAX_LEVEL constant. I'm choosing that over a private constant per file so the bulb and blind code agree on the scale.

One edge case is the blind division. It currently uses a float literal. MAX_LEVEL needs to keep it floating-point, either by being a Float or by being converted, or the fraction truncates to 0. I still need to check how MAX_LEVEL is declared and imported in both files. Behavior should not change, so tests should pin that the initial level is 100, that a zero level becomes 100 in the template, and that the filled height at 50 is half the canvas.